Several Robolectric test classes, including CallBrowserActivityTest, each repeat the same setup step: giving the emulated phone an IMEI and clearing the cached GUID so the portal requests carry proper GUID headers. The copies drift in their comments and imports. One shared step should do this for every test, so the setup is written once and stays consistent.

Today the setUp of CallBrowserActivityTest does two things to make the GUID headers work. It takes the TelephonyManager shadow and sets device id "356938035643809". It then uses ReflectionHelpers to reset AppInfo's static gzSmguid to an empty string, which probably makes the app rebuild the GUID from the IMEI instead of reusing one it built without it. CaptureActivityTest, GameZoneActivityTest, AppUpdateTest, PlayerActivityTest, StatisticsManagerTest and StartApp's own startup copy the same pair of lines. If the GUID handling ever changes, every copy has to be found and edited.

I'll put the pair in a public static method on StartApp, since StartApp already does this during startup and other tests already use its helpers, such as deleteAll. Each caller then makes a single call. That leaves unused imports to remove in this file: Context, TelephonyManager, AppInfo and ReflectionHelpers. I keep shadowOf because the class still uses it elsewhere. The behaviour must stay exactly the same: the same IMEI and the same reset of gzSmguid. So the existing tests, which must still pass with matching GUID headers, are the check.